The NBT key names for the extracted cursed-spirit ball item are typed out as separate string literals in each place that reads them and in the place that writes them. If one copy is changed or mistyped, the item quietly loses its spirit name or technique id. The key names should have one shared definition so the writer and the readers always agree.

Right now ExtractedTechniqueCursedSpiritBallItem reads "geto_fix_item_spirit_name" in m_7626_ to build the display name. The use path reads the same key again, along with "geto_fix_item_technique_id". GetoUzumakiHooks writes those keys when it builds the stack. Because the literals are repeated, nothing checks that both sides match, and a mismatch would fail silently. The name would come back as an empty string, which falls back to "Extracted Technique", and the id would come back as 0.0. The shared home for these keys will be GetoExtractionState, next to the Uzumaki override-mode key that GetoUzumakiHooks also checks, as ITEM_SPIRIT_NAME_KEY and ITEM_TECHNIQUE_ID_KEY. I'm choosing that over private constants in the item class because the writer is a separate class and needs the same names.

The constants must keep the exact current strings, or stacks that already exist will stop resolving. That means none of the null-tag, blank-name or resolveUsableExtraction fallback logic changes. I should probably also search the project for any other leftover literals. A test should check that a stack built by the hook round-trips through the item to the same name and technique id.